Compose screens are wrapped in differently named themes (VintraceTheme in one place, AppTheme in another) imported from scattered packages, and PreferencesStore sits in a bare preferences package. We want one consistently named app theme and the preferences store under the app's own package, so screens look and build consistently.

ScannerBralaZaFragment builds its Compose content inside VintraceTheme with no arguments, so it relies on that theme's defaults for dark mode and window. It also imports PreferencesStore from the old preferences package. Sibling screens do the same thing under other names, either VintraceTheme or AppTheme, which is the inconsistency I want gone. I am renaming at each call site instead of leaving a typealias behind. An alias would keep the legacy names alive and let new code keep picking them up.

The edge case here is the bare call. Some other callers pass darkTheme and window explicitly, so I still need to check that NorvanoTheme keeps defaults for both. Otherwise this fragment stops compiling or changes appearance. Every import of PreferencesStore across the project has to move to app.prefs as well. A build plus a render check of ScannerBralaZaScreen under the default theme should show that nothing visual shifted.